Login handlers parse the server's user payload and record the login type through several overlapping helpers under different names and packages. Each call site should go through one shared parser, so login parsing behaves the same everywhere and stays easier to maintain.

In the phone-and-password secret handler, a successful response is read with LoginUserParser.parseUserInfo(json). If the resulting user is not empty, LoginUserParser.saveLoginType(LoginType.MOBILE) runs before the success Result is posted. Other handlers reach the same job through LoginUserHelper, or through a UserInfoParser in a user package. That split is the problem: there are parallel entry points that do the same thing. I am consolidating on login.UserInfoParser, with parse(json) and setLoginType(type). Here only the import and the two call sites change. The newUserGuide, deepLinkAB and battleType reads stay as they are, and so do the isUserEmpty guard and both Result posts.

The social, Facebook, Topid and LoginUtils callers need the same switch. Once nothing references the old helpers, they can probably be deleted, but I still need to check for remaining references. A test should pin two things. A valid MOBILE response yields a parsed user and a stored MOBILE login type. An empty user posts the failure Result without storing any login type.